Creating a Dropbox share link still goes through the old client factory and a hand-built call to the create-shared-link endpoint. Its arguments, serializers and result fields sit behind unclear one-letter accessors. Other Dropbox actions, such as rename, are moving to the signed-in client held by the shared auth helper, and share-link creation should use that same client too. The wanted behaviour does not change. The subscriber should still emit the link's URL. Failures should still surface as the endpoint's own create-shared-link exception, with request id, user message and error value intact.

Right now `subscribe` treats `target` as a path and takes the sharing route from `DropboxClientFactory.getClient().c`. It then calls a generic request method with the route string "2/sharing/create_shared_link_with_settings", the argument object and three serializers, and casts the result to `SharedLinkMetadata`. It reads the URL through `response.a()` and pushes it into a `SingleCreate.CreateEmitter`. When a `DbxWrappedException` is caught, it is rewrapped as `CreateSharedLinkWithSettingsErrorException`, using fields `b`, `c` and `a`. None of these names say what they hold. The factory is also a second source of client state alongside `DropboxAuthHelper`, which the rename code is switching to.

I'll get sharing from `DropboxAuthHelper.client!!.sharing()` and call the typed `createSharedLinkWithSettings(args.path)`. I'll read `response.url`, and build the rethrown exception from `requestId`, `userMessage` and `errorValue`. Keeping the hand-built route call would still tie this code to serializer internals, so the typed method is the better choice. The typed call probably already throws the endpoint exception itself, which would leave the wrapper catch mostly unused. I'll keep it anyway so callers can still catch by type.

The emitter cast becomes the broader `SingleEmitter`, since `onSuccess` is all that's needed. The `!!` means a signed-out helper fails with a null-pointer exception instead of a Dropbox error. That should be noted, since like other failures it leaves as an exception and never goes through the emitter. Other places that still use `DropboxClientFactory` need a look. Tests should check that a success emits exactly the returned URL, and that a wrapped failure is rethrown with the same request id, message and error value.